The version-update helper is a singleton that keeps a reference to the Context passed to showUp and to the update dialog built from it. When that Context is an Activity and the Activity is destroyed, both references remain, so the dead Activity and its dialog stay reachable. The held references should be dropped once the Activity goes away. An update download that is still running must keep its dialog so it can still report progress and launch the installer.

At the moment showUp stores the context in mContext and replaces upAppDialog with a new UpAppDialog built on that context. Nothing clears either field afterwards. Because Ver uses a private constructor as a process-wide singleton, an Activity passed in here outlives its own destruction, and so does its dialog. I want the singleton to notice when that Activity is destroyed and drop both fields. Application.ActivityLifecycleCallbacks is the hook that works for any Activity without touching the callers. I register a callback in showUp only when the context is an Activity, since a non-Activity context has nothing to watch. Inside onActivityDestroyed I match by identity, and the callback unregisters itself so callbacks don't pile up on the Application.

There are two edge cases. First, a later showUp may have moved mContext to a different Activity, so I clear the fields only if mContext is still the destroyed one. Second, a download in progress relies on the current dialog for progress and for opening the installer, so I skip the clear while DownloadUtil.get().running is true. I still need to confirm that this flag exists and is accurate. A test should show that destroying the Activity after showUp nulls both fields, that the fields survive while a download runs, and that destroying an older Activity leaves a newer context alone.